When a synced Vapor log carries no depth or temperature samples at all, its full-screen depth and temperature charts should still open from the log detail screen. The temperature chart currently computes its axis bounds by taking the max and min of the sample list, and both calls throw on an empty list. A log with empty samples is a real case the devices can produce, and it should never take the chart screens down. Such a log should open both landscape charts and show the chart view, just as a normal log does.

Right now, in LineChartTempManager, the y-axis range comes from Collections.max and Collections.min over incomeBeanList. The comment just above those calls already says both throw NoSuchElementException on an empty list. Nothing checks for that before the calls. So a log whose temperatureList is "[]" probably crashes the temperature landscape activity the moment it builds the chart. The depth chart is likely reached through a parallel manager, so it needs the same look, and I will check it as I go.

The smallest fix is to wrap the whole max/min and axis-bounds block in a check that incomeBeanList is not empty. The setAxisMinimum and setAxisMaximum calls sit inside that block. For an empty list the axis keeps whatever defaults it already had, and the chart still draws, just empty. I could seed fake min and max values or add a placeholder sample instead, but that would put invented data into a real log's view. Skipping the bounds is more honest, and it leaves the code path for non-empty lists exactly as it is. One edge case I should check is that nothing after the block reads maxIncome or the computed bounds. Any such use has to move inside the guard too.

On the test side, UseLogJobsTest has a helper, syncedVaporLog(type), that stores a log with fixed depth and temperature arrays. I will split it into an overload that takes the depth and temperature JSON strings. The existing one-argument form keeps passing the current arrays, so the other tests do not change.

The new test, j21, syncs a "vapor" log with "[]" for both lists and opens the log detail. It taps scan_depth_trend_iv and asserts that DepthChartlandscapeActivity's lineChart is shown. Then it taps scan_temp_trend_iv and asserts the same for TempChartlandscapeActivity. This pins down that both full-screen charts survive an empty sample set instead of crashing.